The lock list tests in LockListTest run on Robolectric's default screen, not on one the size of a phone. How many keys fit on screen should match a real phone, where the list shows three keys. Tests that depend on what is visible then check real behaviour.

Right now LockListTest runs under RobolectricTestRunner with no screen configuration. Robolectric therefore picks its default device size, and the number of list rows laid out depends on that height. The class javadoc describes binding, the list with pull to refresh, and the sort screen. Nothing in the test pins the screen height, so any assertion about how many keys the list shows is really asserting something about Robolectric's default. That could change between versions and does not reflect a phone.

I'll add a class-level @Config(qualifiers = "h640dp"), importing org.robolectric.annotation.Config, so every test here gets a phone-like height. I'll also extend the javadoc to say the list shows three keys at that height. Setting it per test is possible, but the whole class deals with the same list. Whatever relies on visible rows should probably expect three keys. I still need to check that those assertions hold at this height.